Several names in the in-app update code and the screens that use it describe the wrong thing. The update manager has a field called "update in progress" that actually holds the remote-config flag saying an immediate update is required. It also has a callback named as if it fires when an install completes, but it fires when the user turns down the immediate update. Main screen fields and fragment helpers have similarly misleading names. Anyone reading or wiring this code is likely to misuse it. The names should match what the code really does, and behaviour should stay the same.

Right now `InAppUpdateManager` keeps a boolean `updateInProgress`. It is set only inside the `fetchAndActivate` completion listener, from `remoteConfig.getBoolean` with the `is_immediate_in_app_updates_key` string. So it means "remote config demands an immediate update", not "an update is running". While that flag is true, `onDownloadComplete` and `onDownloadProgress` drop their callbacks, and the first check goes down the immediate path through `canShowImmediate`. The callback `onUpdateInstalled` is invoked in exactly one place: `onActivityResult` for request 11 with a non-OK result, while the flag is true and `canShowImmediate()` still allows another try. That is a refusal, not an install. Its public setter, `setOnInstallCompleted`, repeats the misleading name.

The risk is concrete. A caller who reads `setOnInstallCompleted` will hook up "update finished" logic, such as a restart or a thank-you message, and it will run when the user declines. Anyone reading `updateInProgress` in the download handlers will think progress is hidden during an active update, when it is really hidden whenever immediate mode is configured. I'm renaming the field to `immediateUpdateRequired` and the callback and setter to `onImmediateUpdateDeclined` / `setOnImmediateUpdateDeclined`. I'm also updating the comments that mention the old names.

I considered the other option the code suggests: keep the "installed" name and move the invocation to a real install signal. That would change when existing callers run, and the way the snackbar flow is probably driven today depends on the refusal timing. This pass is meant to carry no behaviour change, so renaming to fit the behaviour is the right call. The conditions themselves stay exactly as they are: the `requestCode == 11` and `resultCode != Activity.RESULT_OK` guard, the `immediateAttempts` increment, the `checkedOnce` reset, and setting `immediateInProgress`.

Because the setter is public, every caller has to move to the new name. `MainActivity` is the likely one and needs checking. While I'm there, I'm renaming its injected fields: `profilePresenter` becomes `presenter`, `dashboardController` becomes `inAppUpdateManager`, and `setupProfileLoading` becomes `setupInAppUpdate`, since those names describe nothing the fields do. The same problem shows up in the fragment helpers. `removeVisibleFragment` only hides, so it becomes `hideVisibleFragment`, which also touches its call sites in `QuestionActivity`. The `hide*Fragment` calls in the lifecycle callback actually show the selected tab, so they become `reveal*Fragment`. In the Context extensions, the local that holds a resource id is called `statusBarHeight`, and a `Display` is called `windowManager`, so those get accurate names too.

Tests should confirm that nothing moved. With the flag true, a first non-OK result for request 11 should fire the declined callback, and, as the existing comment says, the second refusal should not. An OK result, or any other request code, should not fire it. While the flag is true, download progress and completion should not be forwarded. When it is false, they should be. A compile pass across all callers will catch any setter or helper reference I miss.